When the optional extras dialog is opened from the summary to change the departure leg (direction DEPARTURE_FROM_SUMMARY) and no new fare is selected, it falls back to the return fare. It should fall back to the departure fare, as a plain departure does, so the extras match the leg being edited.

Today showOptionalExtrasDialog takes data.selectedFare when there is one. Otherwise it compares data.direction to Direction.DEPARTURE and uses departureFare only on an exact match. So DEPARTURE_FROM_SUMMARY, which is a departure leg reached from the summary, drops to returnFare. The comment even says so, but the behaviour is wrong: the dialog shows extras for the wrong fare, or shows nothing at all when no return fare is stored. I'll replace the equality test with data.direction.isDeparture(). That keeps the notion of "which directions count as departure" in one place instead of listing enum values here, and it also covers any other departure variants. I still need to check that isDeparture() exists on Direction and that it covers DEPARTURE_FROM_SUMMARY. I'll also update the comment.

Edge cases stay the same. A non-null selectedFare still wins, and if both the selected and the fallback fare are null, no dialog and no close listener are set. A test should pin DEPARTURE_FROM_SUMMARY with selectedFare null using departureFare, and check that DEPARTURE and the return directions are unchanged.